The consent repository code still calls the older logging and preferences entry points: numbered logging variants like debug5 and error5, short forms like d and e, and the getter-style GarminConsent.getConsentPrefs(). It should use one consistent API, the plain debug/error/logException calls and property access to consentPrefs. That keeps the module uniform and working as the older entry points are phased out.

Right now checkPassword logs its success through Glog.debug5. The consent-fetching loop logs each consent it gets with debug5 and caches it through GarminConsent.getConsentPrefs().persistConsent(consentType, consent, null). Non-2xx responses and exceptions from consentCall.await() go through error5. The sibling request functions mix in Glog.d and Glog.e, and one of them already reads GarminConsent.consentPrefs directly. So the module uses two styles at once, and I want a single one. I'll use Glog.debug, Glog.error and, where an exception object is logged, Glog.logException. For preferences I'll read consentPrefs as a property. I'm not adding wrappers or aliases that keep the old names alive, because they would only prolong the mix.

Behaviour must not change. The success checks stay as they are: a 2xx status with a non-empty body for checkPassword, and a non-null consent for the cache write. The failure paths stay too: log-only on non-2xx, and a caught exception around await. Tag strings and message texts are kept word for word. The same swap has to cover the revoke, sync indicator, device upload, third-party update, consent text and feature request paths. Existing repository tests should pin down the cache writes on success, no cache write on failure, and unchanged DataResult outcomes. I still need to check that any logging mocks are updated to the new method names.